Many of the installer's variable-calculation methods start by creating local collections and strings that are never read. In this class these are a pair of Vector locals, vRetVec and vErrMsgs, set up in almost every getCalculatedValue_* method. The pre-requisite and product-home variable classes have the same kind of leftovers. They make each method look as if it gathers results or error messages when it does not. That misleads anyone reading or changing the calculations, and it draws unused-variable warnings. I want these dead locals gone everywhere, with every calculated value, message and exception left exactly as it is.

In this class, most getCalculatedValue_* methods declare two empty Vectors, vRetVec and vErrMsgs, near the top. The methods that do this include APACHE_HOME, b_isUNIX, s_binDir, s_demoDir, s_docDir, s_jarLocation, s_jreJDBCclassfile, s_ojspc, s_operatingSystem and s_sbsInstallDir. Each method then works out its value from other variables or from library lookups and wraps it in an OiisAdvisedValue. The two Vectors are never filled and never returned, so they are plain allocations with no use. They are probably left over from a shared method template.

The fix is to delete those two declarations in each method. I checked the Vectors that look similar and are actually used. In b_isUNIX and s_operatingSystem, generalFolders is still built with addElement and probably feeds the library lookup, so it stays. In those two methods libVersion and osName also stay. I am only removing what nothing reads. I am not folding the shared boilerplate into a helper or changing how the OiisAdvisedValue is built, because that would turn a cleanup into a behaviour change.

The other option would be to leave the lines and silence the warnings. That keeps the false impression that these methods collect errors, which is the main reason to act. Since `new Vector(0)` has no side effects, deleting it cannot change control flow or which exceptions are thrown. Every declaration I remove is unused, so nothing can fail to compile. The one thing to check is that no removed name is referenced further down in any method body. I confirm this by searching each method for vRetVec and vErrMsgs before deleting.

Other files need the same treatment, for consistency across the install scripts. The PreRequisiteVar classes each allocate a pair of Vectors, under names such as vContextValues, firstList, queryVersions, vValue, _tempVector or vecFailedNodes. They then just set the failure message and return Boolean true. The ProdHomeVar classes have the same unused pair in getCalculatedValue. Several of their validate methods also build an empty String, such as emptyString, msg, sError, exceptionMsg, s1 or finalPath, that is never used. CompVariables has queryVersions and currentVersions in two methods, including getCalculatedValue_b_isUNIX, where libIdTypes is still used and must stay. Once nothing in a file uses Vector any more, its import may be unused. That needs a look per file, and I leave imports alone unless they are clearly dead.

Casts like (String)value in the validate methods stay, because they can still throw ClassCastException and that behaviour should not change. The same goes for any path concatenation that gives "null/..." when ORACLE_HOME is unset. The calls to setFailureMessage before each return also stay exactly as they are.

For tests, there is no new behaviour to cover. What a test should fix in place is that each calculation returns the same advised value as before for a fixed context. Examples are the ORACLE_HOME-derived directories and the product home paths, such as ORACLE_HOME "/u01/app/oracle" giving "/u01/app/oracle/oracle_java_jdbc_jdbc_common". The pre-requisite variables should still return true with the failure message set. Compiling the whole project cleanly is the main check that no removed name was still in use.